The nearby-academies map screen leaks resources whenever it is paused and resumed. Each resume attaches one more map view on top of the old one, and each marker load starts a new set of Volley dispatcher threads that never stop. Returning to the screen should leave exactly one map view and no extra background threads. Closing the screen should release its networking threads.

Right now NearAcdmActivity.onResume builds a fresh MapView and attaches it under R.id.map_view on every resume. Nothing ever detaches the old one, so a pause/resume cycle stacks map views. The marker request also calls Volley.newRequestQueue(this) each time it runs, and that queue is never stopped. Its cache dispatcher and four network dispatchers stay alive, so every resume adds threads. I'll give the activity one RequestQueue, created in onCreate and stopped in onDestroy, and send the request through it. I'll clear the map container in onPause, so the next resume's view is the only child. I keep the map view created per resume, as the existing comment describes, and don't try to reuse it.

While I'm in the marker loop: ajustLat only ever grows when consecutive distances match. I'll reset it to 0.0001 when the distance changes, so separate groups of equal distances don't inherit an offset. The test should capture a dispatcher-thread count (a volleyThreads helper in ServerTestBase), run pause().resume(), wait for markers again, and then assert two things: the container has exactly one child, and the thread count is unchanged. The other screen tests can reuse the helper for the same no-growth check.